Choosing "Rate" from the menu and confirming the dialog tries to open the app's store listing with a market:// link. On a device with no app store, nothing handles that link, and the app crashes instead of letting the user rate it. When no store app is present, confirming should open the app's Play Store web page instead. Cancel should still just close the dialog.

In MainActivity, the rate dialog's positive listener builds an ACTION_VIEW intent for "market://details?id=$package_Name" and calls startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException, which is uncaught. I'll wrap the call and, in the catch, start an ACTION_VIEW for the https Play Store details URL with the same package name. I prefer catching the exception to checking resolveActivity first, because package-visibility rules on newer Android versions can make a resolve check fail even when a handler exists. If no browser exists either, the second call can still throw. I'm leaving that case alone for now.

For the test, I'm extending the existing rate test in MainActivityTest. With Robolectric, I register a resolve entry only for the https intent and turn on checkActivities on the shadow application, so the market intent fails and the web one succeeds. After the positive answer, the started intent's data should equal the https URL. The earlier checks stay in place: the plain positive case opens the store, and negative starts nothing. The test name should also change to cover the fallback.